The GUI handler matches the expansion/fuel machine screen against a bare literal 14 in both its server and client methods. The block that opens that screen has to use the same number, and nothing ties the three places together. If the number changes in one place only, the GUI silently fails to open. The ID should have a single, named source of truth.

Today both getServerGuiElement and the client-side method in GuiHandler have a `case 14` arm. It returns a FuelMachineContainer or an ExpansionGui when the tile is an ExpansionTile, and null otherwise. The block that calls openGui passes its own number. A mismatch is not a compile error; it just yields null, or the wrong screen if another arm claims that ID. I want the handler to reference the constant the block already uses. BenefitBeaconBlock is probably what opens this screen, so the case labels should read BenefitBeaconBlock.GUI_ID. For that to compile, GUI_ID has to be a compile-time constant int (static final, with a literal initializer). Before switching, I still need to check that its value is 14, or the behaviour changes.

I considered moving every GUI ID into one central enum or constants class. That is a much larger change than this one, so I'm only replacing the two literals. The other arms stay as literals for now. The client arm `case 2, 6, 7, 8, 16, 18` handles 2, 6, 7, 8, 16 and 18 through the server container. It doesn't list 14, so nothing there depends on the value. A quick test or manual check should confirm that opening the beacon still shows ExpansionGui on the client and FuelMachineContainer on the server. It should also confirm that a non-ExpansionTile at that ID still returns null.